When more than one rule matches the same event for an object, every job is written to the same IDS key, "start/<id>". Each job overwrites the one before it, so only one runs. Every matching rule should keep its own scheduled job. The first job should still use the plain key.

Today the loop over the names from idsData picks out keys that start with "rule" and end with "type". For each rule whose value equals the event operation or is "all", it builds the job string from the script and the id. It then calls putDataByKey with cmd set to "start/" + mId. Because cmd depends only on the id, a second matching rule writes to the same key and replaces the first job. I could make every key unique by always appending the rule. That would break anything that reads "start/<id>" for the single-rule case, which is the common one.

So I count the jobs scheduled for the event. Only the second and later jobs get "/" + mRule appended, and the first keeps the bare key. The same change belongs in the other EventJob handler, which has the same collision. A test should fire an event that matches two rules. It should then check that the first script sits under "start/artf1001" and the second under "start/artf1001/rule3.script".